On the My Topics screen, the counts shown on the sent, reply and collect tabs do not reflect the total number of items the server reports. Each tab's count label should show the server's full total, so users see accurate numbers for their posts, replies and collections.

Right now each of the three result handlers sets its label, sendCountText, replyCountText or collectCountText, from materials.count. A comment says the server's count replaces the value passed in through start(). The number users see is wrong, though. My guess is that count describes something other than the overall total, such as the size of the current page, while totalSize is the field that carries the full total. The response model is not changed alongside this, so totalSize has to exist already and be filled from the server's total. I should confirm that in the model and in the parsing code.

I'll change all three handlers the same way so the tabs stay consistent. The empty-result branches stay as they are: page 1 shows the no-data view and later pages only show a toast. Since the label is set before those branches run, an empty page still updates the count. A test should check that each tab's label shows the server total, whatever the page size or page number.